The wheel picker dialog builds its wheel adapter through single-letter calls such as p, q, n, o, l, m and r on a class called c_2. Nobody can tell which call sets the selected color, the item layout or the typeface. It should use the spinner-wheel library's readable adapter class and setter names, with the same look. That makes the styling maintainable and consistent with the rest of the codebase.

Right now createAdapter in WheelPickerDialog builds a c_2 from an array copy of the list. It then calls seven opaque methods: two color values from ResourceUtils.getColor, two calls with 16, a layout id, a view id, and a typeface from ResourceUtils.getTypeface. The values' kinds let me map them onto ArrayWheelAdapter's API. textColorFour with 16 is the normal text color and size, and textColorDefault with 16 is the selected color and size. item_simple_wheel goes to setItemResource, tv_wheel_text to setItemTextResource, and dinpro_regular to setTextTypeface. Which of the two color calls is "selected" is the part I have to be careful about. I keep the pairing in its present order (p/q, then n/o), so textColorFour stays normal and textColorDefault stays selected.

Other files in the same effort get the same treatment: MaterialDialog builder calls, the charting library's PieDataSet and Description setters, and RxJava's Disposable. So I rename here and don't wrap or reimplement the adapter. The return type changes to ArrayWheelAdapter<String>, and callers of createAdapter probably need a check, though they likely just pass it to the wheel. A quick UI check should confirm that unselected and selected items still show the intended colors at 16, with the custom item layout and font.